The shared design library has renamed the parameters of its positive and negative banners, so the Eagle setting banner wrappers no longer build against it. Both wrappers need to be brought in line with the current banner API. Callers should be able to drive the banners the same way other screens now do, through a visibility flag.

Today both wrappers forward a caller's isDismissable flag to the library banner. They also pass shouldStrikeIcon = true, and the negative one also passes showIcon = true. The library now takes hasLeadingIcon and visible instead. Elsewhere isShow and isClosable have become visible and hasButton, and text and color have become message and backgroundColor. I could keep the wrapper's old parameter name and map it across. Instead I am renaming it to visible, so the wrapper speaks the same vocabulary as the library and the other screens. That means every call site that names isDismissable has to change. Each one still needs a look to confirm its value really means "show the banner" and not "allow closing".

The two icon flags collapse into one hasLeadingIcon = true, and I now pass it to the positive banner as well. That banner never set showIcon before, so its icon should be checked on screen. I am not passing hasButton, so whether a close button appears depends on the library's default, which I still need to check. The message fallback, the Color(color) background and the onDismiss forwarding stay as they are. A test should pin down three things: the banner appears and disappears with visible, the default string is used when messageId is null, and dismissing invokes onDismiss.